The OkHttp dependency is moving to version 4, and this client wrapper no longer builds against it. The wrapper reaches into internals that 4.x no longer exposes: the pooled connection's success count, the internal utility's platform trust manager, and the separate URL-connection factory. Callers still need an HttpURLConnection from this wrapper, with the same reporting as before: whether the connection was reused (with its connect cost set to 0), response size, HTTP status, and the IP-host TLS handling with SNI and hostname checking. All of this should keep working once the library is upgraded.

Today getHttpURLConnection takes the shared static client from XQuic, derives a builder with a per-call EventListener, and records timings into reportInfo. In connectionAcquired it casts the Connection to RealConnection and treats a successCount above 0 as reuse. For IP hosts it takes Util.platformTrustManager() and installs the SNI socket factory and hostname verifier. It also reads response.headers() and response.code(). Under OkHttp 4 these calls all break. The internal members are gone or are no longer public, Response exposes headers and code as properties, and OkUrlFactory no longer ships with the library.

For the reuse check I don't want to depend on any other internal connection state, because that just moves the fragility somewhere else. The listener already sees connectStart. If no connect started before the connection was acquired, the call got a pooled connection. So I use connStartTS == 0L as the signal, on the assumption that connStartTS is set in connectStart and starts at zero for each listener. I need to confirm that. One edge case is a call that dials and then retries a route: connStartTS is already nonzero, so it correctly counts as not reused. Another is a multiplexed HTTP/2 connection shared between calls, which now also counts as reused. That matches what the check intends.

For the trust manager, Platform.get().platformTrustManager() is the supported entry point. It returns a non-null value, so the safe call goes away and the block always runs. The host name verifier stays as it is. The static client accessor becomes the property XQuic.staticOKHttpClient, and the reuse flag on ReportInfo is now isConnReuse, so both of those declarations have to match. The URL-connection factory has to be provided inside this project, because the library no longer has one. It should keep the usual HttpURLConnection behaviour, for example turning a GET that writes a body into a POST.

Tests should check that the first request to a host reports no reuse and a real connect cost, while a second request on the pooled connection reports isConnReuse true and connCost 0. They should also check that an existing respSize is kept, that httpStatus matches the response code, and that an HTTPS request to an IP literal still completes through the platform trust manager.